The Kotlin compiler warns about "No cast needed" on several casts that are redundant, and about a local variable that is created only to be returned. This happens in the video report detail helper and in a few list activities and adapters. The noise hides real warnings. The code should build without these warnings and behave exactly as it does now.

In ReportDetailVHelperVideo, onCreateView inflates R.layout.content_detail_video into a local `view` and then returns that local. The two places that build the cover image URL call handleImgUrl("https://", true) and then cast the result `as String`. The explicit type annotation on one of them suggests handleImgUrl already returns a String, so the cast is probably a no-op. I should check its declared return type before I drop the cast. If it returned a nullable or wider type, removing the cast would change the type the compiler infers, or would fail to compile. In that case the cast would not be redundant after all.

The fix is to return the inflate call directly and delete both casts. Suppressing the warnings instead would keep the clutter. The same kind of cleanup applies elsewhere: `vp as ViewPager`, the cast to MultiOperDialogHelper, and the CharSequence? casts on getReplace. Each of these is fine only if the static type already matches, which is worth checking. No behavior changes, so a clean compile with those warnings gone is the test. It is also worth a quick check that the video cover and thumbnail still load through Glide.